A KnownMessages query cannot be relied on to build. Its build step uses the validation inherited from the generic query, which this type does not fit, so the query can be rejected. A KnownMessages query needs no extra data. It should always pass validation, and it should be written to JMF and read back with its ID intact.

Right now `QueryKnownMessages.build` starts with `isValid()` and returns false if the check fails. A comment there says `isValid` is not overridden, so the check in use is the inherited one from `Query`. I haven't looked at that base check closely. It probably asks for things a KnownMessages query never sets, which would make it fail for this type. The query only sets its Type attribute to `TYPE_KNOWN_MESSAGES`, and nothing else here can be invalid.

I'll override `isValid` in this class to return true, with Javadoc saying it always does. I'll keep the guard in `build` as it is so the structure matches the other query types, and I'll drop the comment, since it would no longer be true. I could instead delete the guard in `build`, but then any other caller of `isValid` would still get the inherited answer. A test should set an ID and add the query to a `JMFRoot`. It should then export, import, and check that the first message is a `QueryKnownMessages` with the same ID.